The service-connection log messages in the BLE manager wrap the service reference in a redundant String.valueOf call before concatenating it. This is noise that linters flag. The debug output should stay exactly the same, with simpler, idiomatic string building.

In onServiceConnected and onServiceDisconnected, the debug line builds its message by concatenating a literal with String.valueOf(mBluetoothLeService). Java string concatenation already turns the right-hand operand into a string, and it renders a null reference as "null". That is the same as String.valueOf(Object). So the explicit call adds nothing, and static analysis typically reports it as unnecessary. I drop the wrapper and let concatenation do the conversion. I keep it as plain concatenation rather than moving to a format string, because LogUtil's API for formatting still needs a look and this is a cleanup only.

The null case matters most in onServiceDisconnected, where the field could already be null. Concatenation handles that with no exception. The logged text stays byte-for-byte identical in both callbacks, so nothing else in these methods changes. A test would only need to confirm the message content for a null and a non-null service, which is probably not worth adding. Similar wrappers elsewhere in the project may be getting the same cleanup.